On the point-read screen, the last-read sentence is not reliably restored when the unit is reopened, and the playback and recording states do not seem to update as the player's timer ticks. The saved position should come back and the state display should stay current.

Right now onDestroy saves currentIndex under "choosePointitem" joined with the unit XML object itself. That uses the object's string form, which is probably not stable between sessions, probably the default identity form. A later read that builds the key from the unit's id would then never match. I'll key it on getUnitXMLs().get(unitIndex).getId(), which names the unit rather than the instance. I still need to find where the saved position is read back and confirm it builds the same id-based key, because otherwise the two keys stay out of step.

onStateChanged only refreshes the pager page for currentIndex. The timer's tick comes through here, but onScoreChanged is never called, so the playback and recording state handling probably gets no updates from it. I'll call onScoreChanged(playerState) before the refresh. Its existing precondition still holds: pagerAdapter and sentences must already be built by loadUnit, and currentIndex must fall inside sentences. A test should close the activity and reopen the same unit, then check that the pager lands on the saved index. It should also step the player state and assert that the recording state display changes.